The classes that build the main screen's download list and the plain item list have names that no longer match what they do. The header row is built from a type still called a "header item", the message, history-header and footer rows share a "section item" type, and the per-row content-type helper used by both lists has a name that misdescribes it. The references in both list builders should point at the correctly named types, so the code reads truthfully and stays consistent with the rest of the screen. The list itself must render exactly as it does now.

Today the download list adds rows to the lazy list in a fixed order. First comes the header, built from compact, the view model and state. Then come the phase-dependent rows and the optional message row. When history is non-empty, a history header is added, then the history items keyed by G1.c_2(4), then a footer that carries onRetry. The header uses HeaderItem. The message, history-header and footer rows all use SectionItem through different constructors: (message, state, 0), (query, state) and (onRetry, state, 2). The content-type helper is ItemContentType(1, list). ItemListContent builds the same helper with kind 0.

The problem is only naming. These types are being renamed to FormatChipsLambda, ItemRowLambda and ListItemAccessor, so every call site has to follow. I am keeping each constructor's arguments and order as they are. I am also keeping the group keys passed to U.a_2 (831263971, 1387729786, -1788668618 and -1939726739) and the kind discriminators 0, 1 and 2. The point is to change names without changing behaviour. I am not merging the three SectionItem uses into separate classes. They already share one type switched by constructor shape and kind, and splitting them would be a real change rather than a rename.

ItemListContent needs the same update for the content-type helper, so both lists still share one implementation with kind 0 and kind 1. The type definitions themselves, and any other users of the old names, probably need updating too; a build will flag anything left. Tests should pin down that the row order and group keys of the download list stay the same for each phase: empty, message present, and history present. They should also check that history rows still get their content type from the helper with kind 1, while the plain list uses kind 0.